The session row's content can't be called like an ordinary composable. It only works when something hands it a raw composer and change flags. The new card cell for a session should be able to call the row body directly from Compose code, and it should keep rendering correctly.

Today SessionListItemContent implements the function type (Composer, Int) -> Unit. Its invoke takes a composer and a changed mask and runs its own skip check on the low two bits of changed. Whoever uses it must supply both arguments by hand. That doesn't fit a card cell that just wants to emit the row inside its content slot. I'll drop the function-type supertype and make invoke a @Composable operator. It will default composer to currentComposer, which needs an opt-in to InternalComposeApi, and changed to 0. Callers can then write content() from any composable. I'm not rewriting the body as a fresh composable function because that would disturb the hand-written group handling and the skipToGroupEnd branch.

One consequence: with changed defaulting to 0, the low bits never equal 2, so the body always runs rather than skipping. That costs some work but the output stays correct. Any existing site that passed the object as a lambda probably needs a look. A test should render the cell and confirm the row's text and colours appear.